On the order page, tapping the buttons that pick a photo from the gallery or take one with the camera does not reliably open either screen on a real device. Logging out from the page also leaves the earlier screens in the back stack, so pressing back after reaching the login screen can return to pages that belong to the signed-out user. I want both picture buttons to open the gallery and the camera every time they are tapped. Logging out should land on a login screen with nothing behind it. The other web pages in the app have the same problems and need the same fixes.

The bridge object on the order page exposes `choosePicture` and `chooseCamera` as `@JavascriptInterface` methods. Each one builds a new `PhotoFactory` pointed at DCIM on external storage, with a fixed file name. It then calls `FromGallery()` or `FromCamera().AddOutPutExtra()`, followed by `StartForResult`, inside the method body. `choosePicture` also resets `isSelectSucess`. The listener sets `type` to 0 or 1 and hands the result to `dealSelectPhoto`. The logout method clears the user and starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`.

There are two causes. First, a WebView never calls bridge methods on the main thread. It calls them on its own bridge thread. Starting an activity for result, and whatever UI work `PhotoFactory` does along the way, probably needs the main thread. Called from the bridge thread it can fail or do nothing. Second, `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. Used alone it clears nothing, so the old screens stay behind the login screen.

For the threading problem I will wrap the whole body of each picker method in `runOnUiThread`. I could post to the WebView or to a `Handler` on the main looper instead. `runOnUiThread` is already available on the activity, and it runs the code straight away when the caller is already on the main thread, so existing tests that call the bridge from the main thread behave as before. I am moving the whole body, not just the `StartForResult` call. That way the writes to `photoFactory`, `isSelectSucess` and `type` happen on the main thread, the same thread where the result callbacks and `dealSelectPhoto` probably read them. One consequence is that `photoFactory` is now assigned a little later, after the bridge call returns. That is harmless, because nothing reads it until an activity result comes back. For logout, the fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the clear flag.

The same pattern appears elsewhere, so the fix has to go there too. The address page's picker methods and logout need it. So do the shop page's share dialog and logout, and the log-order page's selection dialog and logout. Any other bridge method that touches views or starts activities should get a look for the same issue.

The tests need to call the bridge the way a device does. The shared helper should be able to run a bridge method on a separate looper thread named like the WebView's bridge thread, wait for it to finish, and pass on any exception thrown inside the method. After that it should idle the main looper so the posted work runs. A test should then call `choosePicture` and `chooseCamera` this way and check that a gallery pick and a camera capture were started. The logout check should assert that the login intent carries `FLAG_ACTIVITY_NEW_TASK` as well as `FLAG_ACTIVITY_CLEAR_TASK`.